The goods list misbehaves after failures and while scrolling. When a refresh or load-more request fails, or the server replies with a non-success status, the whole list is replaced by the "tap to refresh" view even if goods are already on screen, and the pull or load-more spinner keeps running. The "all" filter is opened through the ordered request, and tapping the empty view always reloads the unordered list whatever filter is active. Similarity circles on recycled rows can also flicker as older animations keep driving them. Failures should keep the visible goods, stop the spinners, use the right request, and each circle should animate only toward its own row's value.

Right now all four failure paths, the onError and the non-success else branch of both getGoodsList and getAfterOperaList, do the same three things: set tvNodatas to the retry text, show llNodatas and hide coor_have_content. None of them checks whether goods_list_data already holds items, and none stops the recycler's refresh or load-more indicator. So a failed page 2 wipes the visible list and leaves the footer spinning. onError also clears loadState, but that does not stop the indicator on screen.

I want one private helper that all four paths call. It shows the retry view only when goods_list_data is empty, and it always calls stopRefresh(false) and stopLoadMore() on recycle_goodslist_show. Folding the duplicated blocks into a single method also means the "no list shown" rule lives in one place and can't drift between the two request methods. onError keeps setting loadState = false after the call. I'll update the comment in the success handler so it says what a non-success reply now does: it sends nothing to mHandler, stops the indicators, and shows the retry text only when no list is shown.

The creation path has its own quirks. Only an empty operaType picks getGoodsList, so "all" goes through getAfterOperaList with order=all. I'd rather treat "all" as unordered as well, because that is what it means. Then, just before returning, onCreateView installs a second click listener on llNodatas that always calls getGoodsList(currentPage). That replaces whatever initView set, so a retry under a specific ordering reloads the wrong list. The simplest fix is to drop that override and let the initView listener stand. I still need to check that the initView listener picks between the two requests by operaType the same way creation now does.

The circle animation runs as a chain of WHAT_CIRCLE_PLAN_ANIMATION messages. Each one carries a CircleAnimationBean that points at a CircleProgressView, and that view may belong to a recycled row. When a row is rebound, startAnimation begins a new chain, but the old chain keeps posting frames to the same view, so two targets fight. I could try to remove the pending messages, but they all share one `what` and differ only by their obj bean, so picking out the right ones is awkward. Instead, startAnimation will tag the view with its bean under R.id.circle_plan_number, and the handler will drop any frame whose bean is not the view's current tag. The reference comparison is what I want, since each start creates a fresh bean. The old chain just ends at its next frame, and I'll note that in the javadoc.

For edge cases: a failure on page 1 with an empty list still shows the retry view as before. A failure after data is loaded keeps the list and only stops the spinners. Calling stopLoadMore during a refresh, or stopRefresh during a load, should be harmless, but I'd like to confirm that against the recycler's implementation. Using the view id as the tag key is fine because it is a real resource id.

Tests should cover these cases. A failed load-more with items present keeps coor_have_content visible, keeps llNodatas hidden and stops the footer. A failed first load shows the retry text. Opening with operaType "all" issues the unordered request. Tapping the empty view under an ordering reuses that ordering. After a row is rebound mid-animation, its circle ends at the new target with no frames from the old one.